The bite engine's method and field names describe a reel minigame that it does not implement. setSlotType, startReel, pullLine, reelDone, releaseLine and reset actually choose the depth, draw a bite wait, tick it down, flag a bite, price the catch and throw groundbait. The names should say what the code does, so callers and tests are easier to read and harder to misuse.

ReelGame is a bite engine. setSlotType stores the depth, which feeds the weight cap of 1500 times depth plus one. startReel draws a wait when none is pending, and resetReelBar clears the wait and the tick count. pullLine counts ticks and, when the wait runs out, picks the fish kind and weight and sets reelDone. releaseLine computes catchPrice. reset spends one unit of the selected bait as groundbait. None of these names match what the methods do, and "reset" even sounds like a harmless state clear while it actually consumes inventory. I'll rename them to setDepth, startWait, cancelWait, waitTick, bitten, priceCatch and throwGroundbait. I'm renaming rather than wrapping the old names, because old aliases would keep the misleading vocabulary alive.

Behaviour must not change. Every call site has to follow: the canvas loop that ticks the wait, reads and clears the bite flag, and calls setDepth and startWait, along with the comments that mention reelDone. Anything else that calls reset or releaseLine still needs a look. The existing tests only need the new names, and they keep pinning the weight floor of 20 g, the per-depth maxima and wait bounds, and the rule that throwing groundbait with none in stock leaves the countdown alone but decrements a nonzero feed count.